The recent-form row type and its view holder carry the unclear name "GalviTro", which says nothing about what they show, a player's recent form per match. Rename them so the name matches the "recent form" section they render and the code is easier to follow.

Right now ZenriNoViewModel imports PlayerGalviTroItem. In addCareerSectionWithForm it picks the batting or bowling list based on careerType. It then appends a SpaceItem and a TitleActionViewItem titled R.string.recent_form, and after that the form item. Nothing in the name GalviTro tells a reader that this is the recent-form row, even though the title string, the KDoc on buildFormData and the class comment all describe it that way.

I'm renaming the concept throughout rather than just adding comments, so the type name matches the recent_form label. That means GalviTroItem becomes RecentFormItem and PlayerGalviTroItem becomes PlayerRecentFormItem. On the view-holder side, PlayerGalviTroViewHolder becomes PlayerRecentFormViewHolder, GalviTroListener becomes RecentFormListener, and the package moves from app.galvitro to app.recentform. This is a pure rename, so behaviour must stay the same: the same batting/bowling branching, the same item order, and equals and toString with only the class name changed. Other references, such as adapter registration for view type 111 and any layouts or listeners, probably need a look so nothing still points at the old names. A test should check that a batting form item still lands last in battingItems, after the recent_form title.